The Metrics grid cell still depends on names the rest of the game no longer uses. Its constructor takes the old layout type, not the gem board, and it asks the shared resources for a random delay through an outdated method name. Align it so the cell builds and works with the renamed board and resources.

Metrics takes a Layout in its constructor and reads only layout.originY from it, to set minY. The new BoardView is what creates each cell, passing itself. It is a GameScene with setBounds, so originY is available on it. The constructor parameter should therefore be BoardView. I keep the parameter name and the body as they are, since only the type changes. A looser type like GameScene would also work. I still prefer the concrete board, because every cell is the board's child and the clipping against originY assumes it.

Separately, states 1 and 8 pick a random delay below 2000 through gameResources.randomInt, which the resources class now exposes as nextRandom. Other callers are being moved to the new resource names too, such as switchScreen, quit and loadSounds, so I switch both call sites. The bound and the rest of setState stay untouched. A test should confirm that cells built by BoardView.layout take minY from the board's originY. It should also check that entering states 1 and 8 still gives a delay in the same range as before.